The conversion test only checks that the progress circle ends at 100 percent. That can happen even if none of ffmpeg's progress output ever reaches the screen while converting. The test should also prove that ffmpeg's live progress lines actually get through during a conversion.

Right now the test converts "tune" and reads the private "percent" field of circle_loading_view from the progress dialog, expecting 100. It then probes the resulting tune.mp3 for the mp3 format and checks the content resolver insert. A percent of 100 is only the end state, which is probably set when the job finishes. So if the stream of ffmpeg status lines were broken or dropped, the test would still pass. I want something that shows those intermediate lines are being delivered.

Robolectric captures android.util.Log calls, so I can ask ShadowLog for entries under CONVERT_PATH_PROGRESS. I still need to confirm that this is the tag the activity logs progress lines with. I only assert that at least one entry contains "time=00:00:0", using anyMatch. How many lines ffmpeg emits can vary, so an exact count or exact text would make the test flaky. The prefix should hold for a clip shorter than ten seconds, which I expect the test tune to be, but I should check that.